The cart-line edit handlers in the retail beverages menu fragment depend on shared fragment fields with meaningless names. There is the edit dialog, two short fields that hold matched and child row ids, two fields that hold provider and notification URIs, the list of stores that stock transfers loop over, and the clicked table position. Nobody can follow the stock and discount logic without tracing each field back to where it is set, so mistakes are easy. These fields should get descriptive names everywhere they are used. Nothing the user sees should change.

This click listener handles the confirm button on the quantity and discount popup. It reads the quantity from the dialog's displayquantity field. If the increase over originalQuantity is more than stockOnHand, it skips the update. Otherwise it writes the price, then the discount columns, then the quantity. It then adjusts stock three ways: in Items_Virtual, through the sync provider's Items table, and with a notifyChange URI that carries operation=update and the stockItemId. Last, it calls setstock_transfer once for each entry in the fragment's store list, passing "qty_dec" or "qty_inc". The logic is tangled enough already. The fragment fields it uses make it worse: editDialog, J1, j2, m6, n6, W5 and T0 say nothing about what they hold.

The need is readability and nothing more. From how the code uses them: editDialog is the popup this listener reads from and dismisses. J1 takes the id of the first cart row whose itemname matches. j2 takes the parsed id of the child row that matches both the item name and the parent id. m6 is the provider content URI for the table being updated. n6 is the built notification URI. W5 is the list of stores whose entries go to setstock_transfer. T0 is the position passed to clickedw together with tableListView and tableCellView. I plan to rename them to popupDialog, matchedLineId, childLineId, contentUri, changeUri, storeList and tablePosition.

These are fields on the fragment, not locals. Several sibling listeners read and write them, including the $94, $95 and $118 handlers. So the rename has to happen at the declaration and at every access in every class that touches them. Adding local aliases in this one listener would leave the confusing names in place everywhere else. I considered turning m6 and n6 into locals, since each use assigns them and then reads them at once. I decided against it because another part of the fragment might read them later. That needs a look before I change their scope. For now I keep them as fields, with the same assignment order, so the behavior is exactly the same.

Other odd names are still around, such as X5, Y5 and Z5 in the $95 handler. I leave them for a separate pass so this change stays a pure rename of one defined set. The comments that talk about W5 and j2 need updating too, so they match the new names. Otherwise they would describe fields that no longer exist.

Edge cases are about keeping behavior, not adding it. childLineId still comes from Integer.parseInt and still throws on a non-integer id. matchedLineId is still only set when the cursor finds a row. The dialog is still dismissed only after the stock writes succeed on the removal path. Literal strings must stay byte-for-byte the same, including the provider authority, the "Items" path, the "qty_dec" and "qty_inc" markers, and the misspelled "currnet_stock" column in the ingredient handlers. I need to search the whole project for every old field name, including other menu fragments that may copy this pattern, so nothing fails to compile or still points at a stale field.

The build is the first check, because any missed reference breaks compilation. Behavior tests should then confirm three things. After an edit that raises or lowers the quantity, the cart row's quantity and total update. The provider receives an update and a notifyChange whose URI has operation=update and the right _id. setstock_transfer runs once per store entry with the correct direction marker. A test that removes a line should confirm the row and its child rows are deleted, stock is restored and the popup closes.